The task-creation screen does not compile against the current libraries. Its calls into Gson, EventBus and the attachment picker rely on method names such as `t`, `c().k` and a direct class reference to the files activity, and none of these resolve. Task creation needs to build again and behave as before. Remind data, assignees, CC and attachments must still go into the request as JSON. A new task must still post itself on the event bus and an edit must still post an update event. Tapping attach must still open the file picker and deliver its result back here.

Right now `QDTaskCreateActivity` serializes `remind_data`, `assign`, `cc` and `attachs` through `QDGson.getGson().t(...)`, and on success it posts through `EventBus.c().k(...)`. It posts either a `TaskUpdatedEvent` when `task` is non-null or the `QDTask` itself for a new task. These short names are unclear and don't match the public Gson and EventBus APIs the rest of the project is moving to. The screens being fixed alongside it use `toJson`, `fromJson`, `EventBus.getDefault().post/register/unregister`, and Gson's own `TypeToken`. So I'm mapping `t` to `toJson` and `c().k` to `getDefault().post`. I'm keeping the branching on `task` exactly as it is, since listeners tell edit from create by event type.

The attach button currently builds `new Intent(context, QDFilesActivity.class)`. The mail send screen drops its import of that class and launches it by name. I'm doing the same here with `setClassName(context, "com.qd.teamwork.activity.QDFilesActivity")` so this file no longer needs the class at compile time. The `REQUEST_ATTACH` code stays, so the existing `onActivityResult` handling is unaffected. The catch is that a name-based intent only works if an activity with that exact name is declared in the manifest. Otherwise the tap crashes at runtime instead of failing at build. That still needs a check, and the import for `QDFilesActivity` in this file probably has to go too.

To test, I'd capture the request map. For one reminder, `remind_data` should be a JSON array holding that one minute value. `assign` and `cc` should be absent when their lists are empty. `attachs` should always be present, even as an empty array. Creating a task should post a `QDTask` and editing one should post a `TaskUpdatedEvent`. The attach tap should produce an intent whose component name is the files activity, started with `REQUEST_ATTACH`.